The timeline status line is drawn in the wrong place in two cases. When only one item is visible, the sticky line can fail to run from that item toward the bottom of the screen. Regular lines start at a vertical offset instead of the view's top edge. Both should line up correctly with the timeline items.

In the sticky branch, collectMetrics is called with maybeStickyPosition as its first argument. Elsewhere, collectMetrics is called with i, which is a child index in the layout manager. maybeStickyPosition is an adapter position, not a child index. Once the list scrolls, the two differ, so metrics get read from the wrong child, or from no child at all. My fix is to loop from 0 up to manager.childCount, find the child whose getPosition equals maybeStickyPosition, and pass that index. If no child matches, I fall back to 0 so drawing still has something to measure. I prefer this to changing collectMetrics, because the regular path already passes child indices correctly.

The second bug is startRegularLineTopY, which is set to the view's `top`. Drawing happens in the view's own coordinates, so `top` is the view's offset within its parent. Whenever the view isn't at the parent's origin, the line start shifts down. The local top edge is 0.

A test should scroll so the first visible adapter position is nonzero and check that the sticky line anchors to the right item. It should also place the view at a nonzero top and check that regular lines still begin at its top edge.